The app tests only check that tapping an attachment opens a viewer with the expected address. They never confirm that the address actually serves the right file. Tests should fetch that address and compare the bytes returned with the uploaded or seeded file, so broken links get caught.

Today the tests around attachments stop at the viewer intent. They read the "URL" extra from the next started activity and compare it to an expected string built from Constants.ATTACHMENT_BASE_URL. A path can look right and still return nothing or the wrong file, for example after an upload, an edit or a certificate save. The shared AppTest base already holds helpers such as confirm, so this is the natural place for a small static helper that opens the address and returns every byte. Document, assignment, lesson-plan and student tests can then all use it.

I'll use a plain URL.openStream with try-with-resources and readAllBytes rather than the app's OkHttp client. That keeps the check independent of the app's own networking code. The helper throws IOException, so calling tests need to declare it. Tests should pin the served bytes against the original file, either a test resource or the file that was attached, and not just against the link text.